Previewing alarm sounds in the settings dialog leaks media players. Each new selection or dismissal only stops the previous preview and never frees it, so native audio resources pile up while the user browses sounds. Previews should be cleaned up properly without changing what the user hears.

Right now PreviewSoundListener keeps a single MediaPlayer field. Both stopPlayer and the selection handler call player.stop() when the field is non-null, but nothing ever calls release() and the field is never cleared. The handler presumably assigns a fresh player on every selection, so each earlier one is stopped and dropped while still holding its native resources. Calling stop() on a player that is already stopped is harmless, which is probably why the missing release went unnoticed.

I'll make stopPlayer do stop, release, then set the field to null, and have the selection handler call stopPlayer rather than repeat the stop inline. Then there is one cleanup path. Setting the field to null is what lets a second call from dismiss or reselect be a no-op instead of touching a released player. I still need to check that nothing else uses `player` after stopPlayer, for example a completion listener or code later in onItemSelected that reads the field before reassigning it. A test should check that repeated selections and a dismiss after a selection release every player exactly once and never throw.